The test code is hard to read in places. Loop variables and locals have cryptic or misleading names, such as a one-letter `l` that looks like `1`, and some tests use magic numbers or redundant casts. The tests should read clearly without any change to what they check.

In CommittedRTest, committedIdsNameTheirResources reads every line of stable-ids.txt.unpinned from the directory in the app.android.dir property. For each non-blank line it adds the text before the first space to the unpinned set. The loop variable is called `l`, which is easy to confuse with the digit one, especially next to `indexOf` and `substring(0, ...)`. I rename it to `line`. That is the smallest fix that removes the ambiguity, and it matches the readability cleanup in the other tests, such as renaming `pool` to `canceller` and replacing literals with enum and constant references.

This is a rename only. The blank-line check, the cut at the first space and the set contents stay the same. A line with no space would still make `indexOf` return -1 and throw, exactly as it does now. No new test is needed. The existing test should simply keep passing with the same result.